The search results adapter reuses the multi-purchase banner adapter's binding code for its combined-purchase rows. That adapter's item and payload bind methods cannot be called from outside it. They need to be reachable from the parent adapter so those rows bind and rebind through the shared code.

In GoodsAlneLiaMultiAdapter, convertItem and convertItemPayload are declared with a plain override. In Kotlin an override keeps the visibility of the member it overrides, and the base adapter's methods are probably protected. SearchAdapter's own comment says these sub-adapters only lend their binding code to it. So when SearchAdapter binds a type-6 row through bindMultiPurchase and wants to call alneLiaMultiAdapter directly, those calls are not accessible from outside the class.

I will widen both overrides to public override. Kotlin allows this when it is stated explicitly. It also matches what the single-banner, recommend and single-purchase sub-adapters get at the same time. I could add a separate public wrapper method, but that would mean two entry points per adapter for the same work. The signatures, including payloads as List<Any?>, do not change, and neither do the method bodies. Two things still need a look. First, that SearchAdapter's calls compile against these signatures. Second, that a check confirms type-6 rows bind, and rebind on payload updates, through this adapter.